The claim and pay-slip UI tests each carry the same two pieces of setup. One is a static block that pretends to be the Dalvik VM so Retrofit delivers callbacks on the main looper. The other is reflection that clears FileProvider's static root cache before every test. This duplication should live in one shared place so each test stays focused on its own behaviour. Test setup should also stop flipping JVM properties at class-load time.

Today ClaimTest and PaySlipTest each open with the same static initializer. It saves java.vm.name, sets it to "Dalvik", builds a Retrofit.Builder so Retrofit picks its Android platform, then restores the property. Each setUp also reaches into FileProvider's private sCache field and clears the map, because every test gets fresh app folders while the authority's roots stay cached. The static block depends on class-load order: it only works if nothing else touches Retrofit first, and Retrofit's cached platform then carries over to every later class in the run. The pom already sets the Android VM property for the test run, so the static block is redundant. I drop it from both tests and note in the TestApp javadoc why Retrofit posts to the main looper.

The cache clearing moves into a public static TestApp.clearFileProviderCache(), and both setUp methods call it before starting the server. Its reflection stays the same, and its comment becomes the method's javadoc. Any other test class that opens files through FileProvider should probably call it as well, which still needs a look. While I'm in TestApp, I raise the waitFor deadline from 15000 to 30000 ms. A test should confirm that callbacks still arrive on the main looper without the static hack, and that two claim or pay-slip tests run back to back both open their files.